The notification settings code uses inconsistent names for the same settings. The step listener preference is read and written as `stepListenerEnabled` on `AppPref`. The stored `NotificationSettings` model and the API update call use abbreviations like `dMNotificationsEnabled` and `gCNotificationsEnabled`, and call reactions `reactionNotificationsEnabled`. The toggle data calls the same values `directMessageNotificationsEnabled`, `groupMessageNotificationsEnabled` and `chatReactionsNotificationsEnabled`. Mapping between these layers is error-prone and hard to read. I want one consistent, descriptive naming for each setting across the preference, the model, the API call and the UI, with no change in behaviour.

The view model moves values between several shapes. It builds the success UI state from `AppPref.stepListenerEnabled`. It writes that same preference when the step listener is turned on or off. It sends toggles to the backend with a `reactionNotificationsEnabled` argument. After a successful response it builds a `NotificationSettings` to cache. At that point the names drift: `directMessageEnabled` lands in `dMNotificationsEnabled`, `groupMessageEnabled` lands in `gCNotificationsEnabled`, and reactions land in `reactionNotificationsEnabled`. The fallbacks, meanwhile, read from `currentToggleData.directMessageNotificationsEnabled`, `groupMessageNotificationsEnabled` and `chatReactionsNotificationsEnabled`. Each line pairs two different names for one concept, and a wrong pairing would compile quietly as long as the types match.

The cause is that the model, the API parameter and the preference were named independently of the toggle data. I plan to make the toggle data's names the single vocabulary. `NotificationSettings` will use `directMessageNotificationsEnabled`, `groupMessageNotificationsEnabled` and `chatReactionsNotificationsEnabled`. The update call's parameter will become `chatReactionsNotificationsEnabled`. I could rename the toggle data to match the short forms instead, but the abbreviations are less readable, and the toggle names are already the ones the UI reasons in. For the preference, I will rename it to `isStepListenerEnabled`, the usual boolean-property convention. That also separates it clearly from the `stepListenerEnabled` field on the UI state, which stays as it is.

The main risk is serialization. If `NotificationSettings` is cached or sent as JSON, renaming its Kotlin properties may change the keys. Previously cached data would then fail to map to the new names, or the server would stop recognising fields. I still need to check whether the model carries explicit serialized-name annotations, or whether they have to be added so the wire and storage keys stay `dMNotificationsEnabled` and so on. The same check applies to the API parameter: it probably maps to a request field whose key must not change. For `AppPref`, the underlying storage key needs to stay the same, or users who enabled the step listener will read it as disabled after the update. `enableStepListener` relies on this preference reading enabled by the time `StepsListenerService` starts, so the stored value must survive the rename.

Other callers have to follow. The settings activity re-reads the preference when it refreshes the state copy, so it needs the new name. Any other readers of `AppPref.stepListenerEnabled`, such as the service or boot handling, and any other builders or readers of `NotificationSettings`, probably exist elsewhere and need the same renames.

A test should confirm that a value written before the rename reads back identically through `isStepListenerEnabled`. It should also round-trip a `NotificationSettings` through its cache and network serialization, asserting the keys are unchanged. Finally, it should check that toggling reactions, direct messages and group messages stores each value in the matching field.